When a login succeeds, the app saves the server address, port, user name and the password together in its login history preferences. The password should not be kept there. Only the address, port and user name should be remembered for later logins.

When saving into the login history, the code copies the stored account set, builds an entry from mLoginVo's IP, port, user name and password joined by "|", adds it, and commits the set back under KEY_ACCOUNTS. The password ends up in shared preferences only because it is part of that formatted string. The simplest fix is to build the entry from the first three fields only. Dropping the field also means that the same account logged in with a different password no longer creates a separate entry, because the LinkedHashSet removes duplicates by the full string.

Whatever reads KEY_ACCOUNTS and splits entries on "|" probably expects four parts, and I still need to check it so it accepts three and doesn't index a missing password. Older entries that still have four fields stay in the set, and they may appear next to the new entry for the same account. The reader should handle both forms, or the old entries should be cleared. A test should check that the saved entry is exactly ip|port|user with no password, and that saving the same account twice leaves a single entry.